The details screen hard-codes magic numbers. One is the one-day window for offering to resume a video, written as 86400000L with a comment. The other is the step of 5 by which the related-videos list grows when "more" is tapped. The same resume window appears elsewhere in the app in a different form. These values should live in one shared, named place so they stay consistent and are easy to tune.

In DetailsViewController the resume check compares System.currentTimeMillis() - addedTime against the literal 86400000L, with a comment explaining that this is one day. DetailsViewUtil makes the same check as 24*60*60*1000, so the two can drift apart. The RelatedVideosHandler uses the literal 5 in three places. It starts currMaxListSize at 5, adds 5 when moreView is clicked, and subtracts 5 in addMoreVideos to find oldSize. These three must agree, or the loop from oldSize to size would skip or repeat child views. The app already has TVDotComConstants with page-view constants, so I'll add RESUME_TIME_VALID and RELATED_VIDEOS_LIST_PARTITION_SIZE there rather than make private fields in this class. That way DetailsViewUtil can share the resume window. Other controllers are getting the same cleanup for icon sizes, request IDs and list partition sizes.

The values must not change. RESUME_TIME_VALID should stay a long equal to one day in milliseconds, so the strict less-than comparison behaves as before. The partition size should stay 5. The comment about one day becomes redundant once the name says it. I probably need to check whether this file already imports TVDotComConstants. A test should pin down two things. First, resume fires just under one day and not at or after it. Second, the related list shows 5 items at first, then 5 more per tap, capped by the cursor count.